When a layout node built here is reused (for example, a recycled node coming back into a lazy list), its modifier materializer runs with reusing still disabled. The modifier and view-configuration updates are then skipped or mishandled on reuse. Reused nodes should update their modifiers correctly, the same way fresh nodes do.

Right now, after the node is created or reused, the code sets the measure policy, density and layout direction through ComposeUpdater.set. It then calls materializer.invoke inside a skippableUpdater that sets the view configuration. There is no call to re-enable reusing on the composer before the materializer runs. While the composer is in a reusing state, it probably treats the content inside as fresh. The materializer's modifier content must be composed with reusing enabled, so that its remembered state and updates apply correctly to the reused node. I am adding composer.enableReusing() right before materializer.invoke and leaving the setters above it untouched. The node-property updates need to stay where they are, and the materializer is the nested content that has to observe reuse.

I must not disturb the end calls that follow. The comment says they close the inner group, the node, then groups -1323940314 and -72882467, and they must stay in that order. The matching disable of reusing probably sits elsewhere in the node-emission path. I still need to check that it does, so that enable and disable stay balanced. A test should pin down the reuse case: reuse a layout node with a different modifier and confirm that the modifier and view configuration are applied after reuse.